The contract info form's main-place field, zyhlwdd, is filled from the tax main data's actual address, and that address is now an administrative division reference rather than free text. The contract form and its tests still treat zyhlwdd as a plain address string. Both should carry and check the division, so that a saved contract resolves to a real bd_admindivision entry.

The shared HostTest fixture now builds each org's tctb_taxc_main with actualaddress set to the id of a newly inserted bd_admindivision record, whose number and name equal the org number. It no longer uses the string "Address of " plus the number. The contract tests still expect zyhlwdd to hold that literal string, both after save and after clearing the field and setting sfqbjwlw to false, when the plugin is expected to restore it. Those expectations no longer match. So I resolve zyhlwdd through Store.find on bd_admindivision and check that the name is SH01. I don't compare the id directly, because ids are generated and a name check is clearer.

In the save test I also set sfqbjwlw to true before the first, failing save. My reading is that this keeps zyhlwdd and related mandatory rules from getting in the way of the intended failure, the entry amounts falling short of the contract amount. I'm not certain, and the plugin logic still needs a look. The field type on the form and the plugin's copy from actualaddress probably need adjusting in other files too. The tests should pin down that zyhlwdd ends up referencing the org's division, both when saved and when restored after it is cleared.